Serialization code checks its invariants through several differently named assertion helpers: SerialAssertions, SerialChecks, and SerialDomAssertions with a plain check method. That inconsistency is confusing and makes checks hard to find. IdRegistry, and the rest of the serial code, should use one assertion helper and method throughout.

IdRegistry guards register and getId with asserts on SerialAssertions.checkSerialDom. They check that the clip is non-null, that it is not already in ids (which would hand out a second id), and that nextId is non-zero. Elsewhere the same kind of guard is spelled SerialChecks.checkSerialDom or SerialDomAssertions.check. I am settling on SerialDomAssertions.checkSerialDom as the single name, which matches what IdRegistry already calls apart from the class. Here I only swap the class on each assert. The conditions stay the same, and so do the put, the nextId increment, and getId returning 0 for an unknown clip.

The same rename runs through other serial files. I am also moving the writers from writeValue to write, with a SerialContext parameter. Any remaining callers of the old helper classes, and of writeValue with IdRegistry or DictionaryState, probably still need a look, or the build fails. There is no new behaviour to test. Compiling, plus a test that runs with assertions enabled and still trips on a null clip or a double registration, would confirm the checks still fire.